The generated view-binding classes look up child views through a shared helper whose name doesn't say it searches the whole view tree, and at least one binding still uses a separate utility class. All bindings should share one clearly named lookup so the code is consistent and easier to read.

Right now this binding resolves `visitor_operations_video_call_img` and `visitor_operations_video_call_text` with `WebViewUtils.findChildViewById`, casts the results, and breaks out of the `missingId` block on the first null. The other bindings do the same. `ActivityCpSelectBinding` is the exception: it imports `bindingutil.ViewBindingUtils` and calls its `findChildViewById`. The problem is the name and the split, not the control flow. "Child" suggests a direct-child lookup, but the helper probably searches descendants too. I rename it to `findViewByIdRecursive` and route every binding through `WebViewUtils`.

I'm not keeping the old name as an alias, because two names for one lookup would cause confusion. The casts, the lookup order, the null checks and the `break missingId` handling all stay as they are. The only change per call site is the method name, plus the import swap and the class qualifier in `ActivityCpSelectBinding`.

Every remaining caller has to move at once, or compilation breaks. Those include the follow, message, vehicle, level-privilege, recharge-banner and event item bindings, plus any others still using the old name. I should also check whether the old `ViewBindingUtils` still has users.

A test should pin down two things:
- A view nested below the root still binds.
- When an ID is absent, the error still names the first missing ID in lookup order.